On the American Audio VMS4 mapping, several deck keys drive the wrong control. Cue behaves like play, pitch bend down bends up, and the sync key presses play instead of sync. MIDI-learn deck and mixer actions are similarly crossed. Sync BPM, frame search forward and backward, and the crossfader right, left and centre moves do not reach their own controls. Each key and learned action should operate the control it is named for, so DJs can cue, bend, sync and step frames without the deck starting unexpectedly.

The cause sits in SoundPlayerPanel's accessors, which the controller mappings probably go through. getPanelButton and getTriggerButton both return playButton, so cue and sync both land on play. getPitchBendControl returns bendUp even though a separate getPitchBendUpControl exists. getLoopControls returns the loop activate button, and getCueControls returns the panel itself. MasterSection has the same kind of slip: getFirstButton, getSecondButton and getThirdButton return the EQ, master mute and AGC buttons, when the crossfader-move actions need FadingPanel's right, left and centre buttons.

I'll make each accessor return the control it stands for. getPanelButton returns cueButton, getTriggerButton returns syncButton, getPitchBendControl returns bendDown, getLoopControls returns frameForwardStep, and getCueControls returns frameBackwardStep. The frame-step getters change the return type to FrameStep, and SyncButton2 is now returned instead of PlayButton. Callers that toggle whatever these return need a toggle method on FrameStep, which can simply delegate to trigger(). I could leave the getters alone and rewire every mapping instead, but the mappings already call these names, so correcting the getters fixes every consumer at once. Any caller that depends on the old return types still needs a check so it compiles. trigger()'s comment no longer holds, because the cue controls are now frame stepping, so I'll trim it.

The VMS4 test should pin the behaviour down. Pressing and releasing note 12 on deck 1 must leave the deck stopped. Holding note 15 must drop the pitch, and releasing it must restore the exact previous value. Note 17 must select the sync button without starting playback. Matching tests should cover the learned sync and frame-search actions, with backward stepping that stays away from the start, and the crossfader actions reaching 100, -100 and 0.